When the game loads its backgrounds through the bg1/bg2/bg3 images, the second and third stage backgrounds come out swapped. The other asset branch puts its third background image in slot 1, so both sets should give the same stage the same artwork.

Right now the else branch fills backgrounds in file order: bg1.png goes to slot 0, bg2.png to slot 1 and bg3.png to slot 2. The branch above it puts background_3.png into backgrounds[1], so the code that reads the array probably expects the third artwork in slot 1. On the bg-file path, the stage that indexes slot 1 therefore draws the wrong picture, and the same goes for slot 2.

The smallest fix is to swap the two loads, so that bg3.png fills slot 1 and bg2.png fills slot 2. I prefer this to renaming the image files or changing the indices where backgrounds is drawn. Those indices are probably shared with the other branch, and changing them would break the branch that is already right. I still need to check every reader of backgrounds to confirm that slot 1 really means the same stage in both branches. A test should load assets on this path and check that slot 1 holds the bg3 image and slot 2 holds bg2, for example by comparing pixels.